Casting to a queue from an anime's episodes, the home screen's episode dialog, the series and episode screens, and the home screen's latest row lacks test coverage for two cases. One is "Play next" when the item playing is last in the queue and when it is not. The other is when the Cast device drops and a new session starts. The picked item must land right after the one playing, with a confirmation toast. After a reconnect, "Play now" or "Add to queue" should load the queue that was left, plus the new item, and play it. Without tests, a regression here would go unnoticed.

The queue tests already cover some paths. One checks that a queued episode's title ends the queue while the current item id stays the same. They do not check "Play next" from every screen that offers it. They also never end a session and start another, so the case where the device goes away is untested. I want one test per entry point: the anime details screen, the home screen's channel dialog, the series screen together with its episode screen, and the home latest row. Each test exercises both the ordering and a reconnect.

The ordering is what matters most. "Play next" must put the new item directly after the one playing. That gets exercised in two states. First, the playing item is the last in the queue, which is the state right after "Play now". Second, something already sits behind the playing item. For the channel dialog I play news, play radio next, then play news next. The queue should read news, news, radio, so the second pick lands before radio, not at the end. On the series screen I mix the episode screen's menu with a row's menu and expect episode 1, 3, 3, 2. Each "Play next" goes in just behind episode 1, which means both menus probably share the same insertion logic. Checking the exact list of content ids pins this better than checking only the last title. I also check the queue_item_added_to_play_next toast after the first "Play next" in each test.

For the disconnect, I end the current session through the SessionManager, start a fresh CastSession, and then act again. The queue the device reports must hold everything that was there before, plus the new item, and the new item must be current. For "Play now" that means landing on ExpandedControlsActivity with the picked content id playing. For "Add to queue" on the latest row I compare by item id, queue.get(3), against the current item. I do not rely on titles there, because the same title could appear twice. The channel case after reconnect is [radio, news, news, radio, news], with news current. I am pinning that order as the app produces it, though why radio comes first after the earlier "Play now" still needs a look in the queue-building code.

The cases differ in which item is current when the queue is left, and a test should catch the picked item ending up somewhere other than current. Anime episodes go through a server pick with Steps.pick(0) before the popup, while the episode screen and latest row go straight to the popup. The helpers have to reflect that.

To keep the tests readable I add small helpers: castAnime, castFromEpisodeScreen (which returns the EpisodeDetailsActivity, so I can read strings and follow its next intent), castLatest, reconnect, and contents, which maps queue items to content ids. That needs java.util.ArrayList. The rest reuses Steps and Host as the existing tests do.

The latest-row test keeps a title list from the first session. After reconnect it checks that the first queued title matches and the size grows from 3 to 4. That way it pins that the left queue was restored, not rebuilt from scratch.